The service-connection helpers are still bound and unbound through methods oddly named bind2/unbind2. Callers across the activities should use plain bind/unbind names so the lifecycle calls read clearly and consistently, and stray "2" variants stop confusing anyone maintaining these screens.

Right now this activity creates a DataServiceConnection, a TicketActions saver and a ProviderActionController in its setup, and calls bind2() on each. On teardown it unsubscribes the draft and priority calls from the provider and then calls unbind2() on serviceHolder. The "2" suffix is unclear and suggests a second, competing variant. The helper classes are probably being renamed to expose bind()/unbind() instead, and every caller has to follow. TicketDetailActivity and the base DrawerActivity need the same switch, and there are probably more callers to find.

I only rename the calls. The ordering stays the same: unsubscribe first, unbind after. I keep the same null guard around the teardown. I leave any old methods in place rather than adding aliases only if nothing else uses them. I still need to confirm that the renamed methods behave exactly like the old ones. After that, a build plus opening and closing a ticket screen should show binding and unbinding still happen once each.